Every screen that talks to the server, among them the image gallery, news, programme, attendees, videos, profile editing and flight details, builds a brand-new Volley request queue on each call. Each queue sets up its own cache and worker threads and is never stopped. The app should reuse one queue across all screens so that repeated loads stop piling up idle threads and resources.

Today gotoGetImages calls Volley.newRequestQueue(mActivity) each time it runs. It then clears that queue's cache and adds a JsonObjectRequest that posts the params as a JSON body. The same pattern repeats in Programme, VideoSection, Attendees and EditFlightDetail, while News and EditProfile build a fresh queue the same way but do not clear its cache. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. So each gallery refresh or tab load leaves more threads behind, and since the queue is built from an Activity, it probably holds that Activity too. I could add stop() after each response, but that spreads the lifecycle handling across every listener and error path. A single lazily created queue, reached through a small VolleyQueue.get(context) helper in Utils, is simpler. The helper should build the queue from the application context so it does not keep an Activity alive.

One behavioural point needs care. getCache().clear() now empties a cache that all screens share, not a private one. That still gives the "always fetch fresh" result these callers want, and other screens probably rely little on cached responses, so I keep the clears and reword their comments. The old Volley import goes from each touched file. The other call sites also still need a look so they move over too. A test should check that get() returns the same instance on repeated calls and that requests from two screens still complete.